NoScrollViewPager reads its styleable attributes through a ResourceIds holder from an unnamed package instead of the app's own generated resource class. The widget should get its attribute array from the project's resources directly, consistent with the other widgets being moved off ResourceIds.

Right now the constructor taking Context and AttributeSet calls obtainStyledAttributes with ResourceIds.styleable.NoScrollViewPager. It reads index 0 as a boolean defaulting to false into scrollEnabled, then recycles the array. The only thing tying this class to ResourceIds is that one lookup. Sibling widgets such as CircleDownloadProgressBar, DownloadBtn and StatusVideoController are moving to R.styleable too, and StatusSaverActivity is moving to R.id. So the clean step is to import com.quadetec.sticker.R, use R.styleable.NoScrollViewPager, and drop the ResourceIds import.

The read logic stays the same. Index 0 still maps to scrollEnabled with a default of false, so I need to confirm the declare-styleable for NoScrollViewPager is visible through com.quadetec.sticker.R and that its first attribute is still the scroll flag. A test should pin down two cases: inflating without the attribute leaves scrolling disabled, and setting it to true enables scrolling. Other remaining ResourceIds users probably need the same treatment.